Every activity that launches the camera carries its own copy of the logic that keeps the pending photo path across activity recreation. The copies can drift, and a new screen can forget it. We want one shared behaviour, so that a photo taken while Android recreates any screen is never lost.

Right now AllOrderActivity, like ReleaseGoodsActivity, SettingActivity, SetAccountsActivity, MyGoodsActivity, ReleaseArticleActivity and ReleaseActivity, declares a private photo_path field. It overrides onSaveInstanceState and onRestoreInstanceState to put and read that field under the "photo_path" key. The camera writes to the EXTRA_OUTPUT file and hands no path back, so photo_path has to survive the activity being recreated while the camera is open. Otherwise onActivityResult reads a null path. I'm moving the field, as protected, and the save/restore pair into BaseActivity, which all of these already extend. Each subclass then just uses the inherited field, and its now-unused Bundle import goes away.

ReleaseActivity is the one case I have to keep partly. It also saves currItem, so it keeps its overrides and calls super. It only drops the photo_path lines, which leaves the key written once, by the base class. Any other subclass that overrides these methods probably needs the same check that it calls super. A test should rotate or recreate each camera screen after it sets photo_path and confirm the value is still there afterwards.